The pull-to-refresh grid is driven through opaque names: it stops refreshing via `q()`, starts via `s()`, and registers listeners through overloaded `a(...)`. The search-result response handler even reaches the grid under a different field name than its own activity uses. Callers should use descriptive, consistent names so the refresh flow is readable and easy to audit.

Right now every exit path of this handler ends the pull-to-refresh by calling `activity.pullToRefresh.q()`. That covers both `onFailure` overloads, the early return when the response is null, and the `finally` of the success parse. The activity itself calls the same widget `resultGrid`, and calls `resultGrid.q()` when a load is already in flight or there is no network. `pullToRefresh` is probably the same grid under another name, and `q()` says nothing about what it does. Renaming the widget's methods to `onRefreshComplete()`, `setRefreshing()`, `setOnRefreshListener` and `setOnItemClickListener`, with `demo()` for the unclear `a()`, reads better than wrapping the cryptic calls in helpers. Helpers would leave the opaque API in place for every other caller.

The rename has to reach every caller at once, or the build breaks. That includes the other search activity and handler, the item list activity, the collaboration detail handler, and probably more. Here I also switch the field access to `resultGrid`, so the handler uses the activity's name for the grid. I need to check that no dangling `pullToRefresh` reference is left. Behaviour must not change. Each path still dismisses loading first and then completes the refresh exactly once per response, including a null body. A test should check that `onRefreshComplete()` runs once on every failure, null and parse-error path.